Opening the group notice screen before any notice has been published, for example when the boss taps 群公告 in the workspace menu, currently crashes the viewer. The screen should open with empty date and content and still let a permitted role go on to edit and publish a notice.

NoticeViewerFragment fills mDateTextView with TimeUtil.formatShortTime(mChatNotice.getUpdateCreate(), 0) and mContentTextView with mChatNotice.getContent() without checking mChatNotice. Only the editor saves a notice, so on a device where nothing has been published yet mChatNotice is null and those calls throw. The avatar and name lines just above already fall back to a blank image and "***" in some case. I keep that part as it is and guard only the date and content: when there is no notice, both views are left untouched, which in the layout probably means empty text. The edit-button and role-tip logic that follows has to keep running, so I wrap only those two setText calls in a null check rather than returning early.

A test should go through the boss workspace, open GroupNoticeControlActivity, and assert that content_text_view is empty. It then opens NoticeEditorFragment through right_text_view, publishes text, reopens the activity, and checks that the text now appears.